Shared composable content such as button labels, menu item labels and icons is reached through `ChatPartsKt`, even from the keys, servers, paywall, markdown and mute screens. These shared singletons should sit in one common holder that every screen references, not in a chat-specific one.

In the chat screen's overflow dropdown lambda, the two `DropdownMenuItem` labels are read from static fields on `ChatPartsKt`, namely `_lambda$_1513313224` and `_lambda$_1344896927`. Other screens do the same: the servers row actions, the compose section, the key actions, the paywall links, the markdown icon buttons, the mute views and the reset buttons all pull `TextButton`, `IconButton` or menu content from `ChatPartsKt`. Parking generic singletons in a chat-parts holder couples unrelated screens to chat code. I am making `ComposableSingletonsCommonKt` the owner of these lambdas and pointing every reference at it.

Here that only means swapping the owner of the two label fields. Field names, `DropdownMenuItem` arguments, the remembered click callbacks and the flag values 54 and 508 stay as they are, so composition and behaviour should not change. What matters is that every use site across the project moves at once, and that no copy is left on `ChatPartsKt` that could drift from the new one. A check should confirm that each screen still renders the same labels and icons.